WearRequest no longer builds against the current App and Authorization APIs. It reads the app id through App.sessionState() and the auth UUID through authorizationUuid-style access that no longer exists. The wear sync payloads need to use the app id and authorization UUID as they are exposed now. Both the JSON and the map forms must keep their current shape, including how a missing UUID is represented.

WearRequest builds two payloads from the same list of authorizations. The first is a list of JsonObjects, where a null authUuid turns into a JSON null. The second is a list of HashMaps, where it turns into an empty string. Both read the app id via App.sessionState().appId and the UUID via it.authUuid. Related code is being moved onto renamed accessors across the project, for example BleError.errorCode and StatusCommand. Here the matching moves are App.getInstance().appId and Authorization.uuid. I change only those two reads in both builders. I keep the key names, the null-versus-empty-string difference, and Base64.DEFAULT for sharedKey, since the watch side probably relies on the current format.

I need to confirm that App.getInstance().appId returns the same value and type that sessionState() did. If it were nullable or lazily set, the appId could come out missing during early startup. I also need to check that uuid on Authorization is the same field that authUuid was, and not a different identifier. A test should build one authorization with a UUID and one without. It should then check that each form carries the right appId, the UUID string, a JSON null in the first form, and "" in the second.